The discover part of the app has no usable server API. The interface meant to describe discover's calls on the japi domain is empty, so code for articles, topics, comments, follows, reports, publishing and videos has nothing to call. We need every discover request the app makes declared there, each with its path, HTTP method, parameters and response type, so the feature can reach the server through the same client setup as the rest of the data layer. The study center, "other" and cspro interfaces need the same treatment alongside it.

Right now `IDiscoverjApi` is only a package line, a one-line doc comment and an empty interface body. A Retrofit proxy built from it has no methods, so nothing in the discover feature can go through it. That explains why discover screens have no working calls. The sibling interfaces (`IStudyCenterApi`, `IOtherjApi` and the cspro one) are also empty and are being filled in the same way, so I want all of them to follow one pattern.

My plan is to declare each endpoint as an annotated Retrofit method under the `/discoverj/` prefix. Reads use `@GET` with `@Query`. Writes that send a body, namely `attentionTopic`, `commitReport`, `deleteContent` and `submitDiscoverDynamic`, use `@FormUrlEncoded` `@POST` with `@Field`. `aKeyAttentionAll` changes state but I still declare it as a GET with query parameters, because I'm matching what the server accepts rather than picking a verb by meaning. Most methods return `rx.Observable`, since RxJava 1 is what the data layer's imports use. Responses are the existing typed wrappers: `BooleanRes`, `LongRes`, `BaseRes` from the platform package, and the discover response classes.

I make one exception. `getArticleAuthorInfoSynByTeacherId` returns a Retrofit `Call` instead of an Observable. Its name says it is meant for synchronous use, so the caller probably runs `execute()` on a thread it already controls. Forcing that through Rx would mean blocking on an Observable, which is clumsier. I don't want to turn everything into `Call` either, because the existing callers are written around Observables. Splitting the service into several per-feature interfaces was another option, but the doc comment already defines this interface's scope as the discover part on japi, so one interface is right.

Parameter types need care. Where a value may be left out, I use boxed types: `Long articleId` and `Integer tipsType` in `commitReport`, and most of the parameters of `getVideoArticleList`. Retrofit probably skips a null `@Query` value, and for an `@Field` it skips or rejects it depending on the version, which still needs a check. Primitive `long` and `int` parameters are always sent, so a caller cannot leave them out. Some names are unclear, such as `arg1`, `arg7`, `L`, `passport2` and the uppercase `PAGE_SIZE`. Those strings become the wire keys, so I keep them exactly as the server expects instead of renaming them. Two methods, `getTopicSearchResult` and `getUserSearchResult`, have the same parameter shape but return different types, which is fine.

Beyond this file, the sibling interfaces are filled in at the same time. Every response class imported here has to exist at the package path I reference. For example, `AriticleAuthorArticleListResponse` keeps its spelling, and `NewBannerListRes` and `UserRecommendListRes` come from the shared response package. Whatever builds the japi Retrofit instance needs an Rx call adapter and a converter that handle these types. The call sites in the discover feature then need to get this interface from that instance.

For tests, I want a mock-server check that each method hits the right `/discoverj/` path with the right verb. POST methods should send a form-encoded body with the expected field names, and GET methods should carry the listed query keys. Null boxed arguments in `getVideoArticleList` should leave their keys out of the URL. A reflection check should confirm that every method has exactly one HTTP annotation and that every `@Field` method is also `@FormUrlEncoded`. That catches mistakes when more endpoints are added later.